The report dialog crashes when the system rebuilds it after a configuration change such as rotation. It has no context then and calls dismiss, but keeps building its view anyway. It should simply close itself. Separately, on Android 10 the photo file descriptor opened while attaching pictures is never closed and should be released.

When ReportDialog is restored by the fragment manager without going through its Builder, mContext is null. The view-building method, probably onCreateView, notices this and calls dismiss(). It then falls through into the rest of the setup, which uses mContext, so it fails instead of quietly going away. Returning null right after dismiss() stops that. A Robolectric test should pin this down: build a BaseActivity, show the dialog under the tag "ReportDialog", recreate the controller, idle the main looper, and assert that findFragmentByTag returns null.

In the SDK 29 branch, the ParcelFileDescriptor from openFileDescriptor is used to copy the photo into a file Uri, but nothing ever closes it. I'll move it into a try-with-resources so it is closed on every path where it is not null. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The failure behaviour stays as it is: if opening or copying fails, the original content Uri is passed on unchanged.